The refund logistics dialog binding and the other view bindings in the store module look up child views through R.IdRes2 instead of the standard R.id resource class. They should resolve their view ids from R.id, like normal Android bindings. Then the lookups match the ids the layouts actually declare, and the bind step can find every required child.

The bind method in StoreRefundLogisticsDialogBinding walks through et_extra, et_name, et_number, iv_refund_close and tv_submit. Before each findChildViewById call it stores the id, and it breaks out of the missingId block on the first null. Every one of those ids currently comes from R.IdRes2. It is unclear what that class is. The ids the layouts declare are exposed through R.id, so the bindings should reference R.id.et_extra and the rest directly. The same pattern runs through the sibling bindings: the extra-message dialog, the picture and video items, the category fragments, the privacy and delivery items, and others. StoreItemCategoryTabBinding also imports R.IdRes2 and uses it unqualified, so that import has to go along with the reference change. Other files probably also mention IdRes2 and still need a search.

I am swapping the reference only. The lookup order, the null checks and the missingId error path stay the same. Because the order is unchanged, the first absent view is still the one reported. A test should inflate each layout and bind it without an exception, and confirm that removing a view reports that view's resource name.